App card click reporting still goes through the general ad reporter, which mixes card install events with ad tracking and forces callers to pass a nullable action. Game and app card click and install events should be reported through a dedicated card reporting path, always with a non-null action string. The event ids, positions, module names and callbacks must stay exactly as they are now, so the analytics data keeps its meaning.

AppCardBinder reports card events in two places through AdReporter. The install-store loop calls reportGameAction or reportAppAction depending on isGameType. The click handler does the same, with action, bindingAdapterPosition read at call time, InstallOperateType.TYPE_40004, module, and an InstallReportCallback that gets 0 for game cards and 1 for others. AdReporter is also what the click handler uses for plain ad tracking, so card reporting is tangled with it. I am moving the card calls to CardReporter.reportGameCardEvent and reportAppCardEvent, and the handler's tracking call to AdTrackerHub.track. The new card methods take a non-null action, so the handler passes action.orEmpty(). A null action then reports as an empty string instead of null. Whatever reads that field downstream probably still needs a look to confirm it treats empty and null alike.

I keep every other argument and its order unchanged, so only the entry point moves. The gameFlag delegate also changes, from LazyFactory.create(29) to a plain lazy block that calls LazyProvider(29)() and casts the result to Boolean. The meaning of 29 is unclear, so I keep it as it is. The cast will throw if the provider ever returns something that is not a Boolean. Tests should check that game and app cards each reach the right reporter method with TYPE_40004, the live adapter position and the correct callback flag, and that a null action arrives as an empty string.